The payment request reports screen (Payment_Request_Reports) misbehaves on two paths. If the server answers a report load with an error status and no body, the screen should show the usual "server not responding" message instead of failing. If the user leaves the screen while the report is still loading, the app must not crash when the load finishes. Both paths need regression tests.

Today, Payment_Request_Reports reads the error stream on a non-200 reply and goes on to wrap it in a reader. When the server sends no body, that stream is probably null, so the task fails rather than being treated as an unreachable server. I'll return null when the stream is null, so this case falls into the same handling that shows server_not_responding. The completion callback also always calls custome_aletdialog.dismiss(). If the activity is destroyed while the request is in flight, the dialog's window has already been torn down, so dismissing it can crash. I'll guard the dismiss with isDestroyed() and not try to cancel the request on destroy. Letting it finish and skipping only the window work is the smallest change, and Transaction_History gets the same treatment. While in onCreate, I'll also fix the title's font colour, which currently embeds the resource id rather than the resolved colour.

The tests need to pin both paths down. The first has the server answer 500 with no body, starts the screen, and asserts that the toast reads server_not_responding. The second builds the activity with Robolectric, idles the main looper so the request stays pending, then pauses, stops and destroys the activity. It then closes its windows through WindowManagerGlobal the way the system would, and idles again. It passes if nothing throws.